The directional key constants on PaintCanvas3 have names that do not match what they mean. The one used for "left" is called keyDownCode, "right" is keyFireCode, "up" is defaultOffsetX and "down" is keyDownAlt. Anyone reading the slider, colour, font or menu input code is misled. The constants should be named for the direction each one stands for, and every screen should keep behaving exactly as it does now.

In this slider canvas, keyPressed lowers sliderValue by step, stopping at 0, on keyCode 42 or PaintCanvas3.keyDownCode. It raises it by step, stopping at 100, on 35 or keyFireCode. pointerPressed sends those same four codes through keyRepeated. So keyDownCode really acts as left and keyFireCode as right. The other screens confirm this. FontState moves posX with these two codes and posY with defaultOffsetX and keyDownAlt. Painter's on-screen keypad returns defaultOffsetX for the top-centre cell, keyDownAlt for the bottom-centre cell, and keyDownCode and keyFireCode for the left and right cells of the middle row. The names simply lie.

I'm renaming the constants to keyUp, keyDown, keyLeft and keyRight. Adding aliases next to the old names would leave two vocabularies in use, so I'm not doing that. The values must not change, because they are matched against real device key codes. Every reference has to move together, including files not touched here. The compiler will flag any missed reference, but comments that mention the old names still need a manual look. A test should check that the slider still clamps at 0 and 100 for '*' or left and '#' or right, and that touches on those keys still go through keyRepeated.